The date picker dialog ignores a day range set with setMakerDay before the dialog is shown: it always opens with three days. Its minute-list logic also assumes the third day is the last one. Callers need the configured number of days to take effect from the first display, with the last-day minute limits applied to whichever day is actually last.

Right now onCreate assigns makerDay = 3 after getDisplay and before initParas. Any value a caller passed through setMakerDay before the dialog was created is therefore overwritten, and the first DatePickerHelper gets built with three days. The existing comment admits that only helpers built later in reset() see the caller's value. On top of that, the minute handler tests dayView.getCurrentItem() == 2 to decide when to show the restricted last-day minute list and turn off cyclic scrolling. That hardcodes "last day = index 2", so with any other range the restriction lands on the wrong day.

The fix is to stop forcing the value in onCreate and let makerDay keep whatever it already holds. The last-day check then becomes makerDay - 1, tied to the real range instead of a constant. The getDisplay-before-initParas order stays the same. I still need to confirm what makerDay defaults to when setMakerDay is never called, so default behaviour stays at three days, and check how a value of 1 behaves, where index 0 is both the first and the last day. A test should set a non-3 range before showing the dialog and check two things: the day wheel has that many entries, and only the final index gets the limited, non-cyclic minute list.